The in-app web view currently loads any http or https link it is asked to navigate to, including pages from unrelated websites. Links that leave the site the screen was opened for should instead open in the phone's default browser. The in-app view should stay limited to the original site, and moving from https to plain http should also leave the app.

In `UniWebViewActivity`, the `shouldOverrideUrlLoading` path first runs a few special-case checks that return true. It then falls through to the hit-test handling, which keeps navigation inside `webView` no matter where the link points. I want to place a check right after those special cases. Any http: or https: URL that does not match the page the activity was started with should be sent out as an `Intent.ACTION_VIEW`, and the method returns true so the web view does not load it. Other schemes still fall through to the existing handling. I wrap `startActivity` in a try/catch so that a device with no handler does not crash.

For the comparison I use the activity's `url` field as the reference. A target counts as matching only when its host equals the start host, ignoring case. It must also not step down from https to http: if the start page is https, the target must be https too. There are edge cases. If `url` is empty, per `TextTimeUtils.isEmptyOrNull`, nothing matches and every web link goes to the browser. A null host never matches. Tests should check that same-host links stay in the view, other hosts launch the intent, and http targets from an https start launch it too.